The electronic queue only ever learns the ticket it just took. There is no way to follow the ticket afterwards: whether it is still waiting, called, served or passed. The app also has nowhere to send the user when the store's queue goes past their ticket or when they leave the queue. Screens watching a ticket need both destinations.

Right now the Navigator interface offers openLostElectroQueue(storeAlias) and openElectroQueue(). It has no entry that says why we are leaving the queue flow. The new ticket tracking in StoreServicesInteractor turns a passed ticket into TicketStatus.Passed, and it records leaving the queue. Its observers have to route those two outcomes somewhere. I want the names to state the event, openPassedQueue and openLeftQueue. That way callers don't hard-code which screen to use, and the destination can change later in one place.

In NavImpl both new methods just delegate. A passed ticket goes to openLostElectroQueue, and leaving goes to openStoreServicesByAlias. Both take the store alias, which the interactor keeps from the last createTicket through getCurrentQueue(). An empty alias before any ticket exists is a case the callers probably need to guard against. Every other Navigator implementation, fakes included, needs the two overrides. A test should check that each method routes to its intended destination with the alias passed through unchanged.